The cart screen's three changes (applying a coupon, saving quantities with "update bag", and emptying the bag) are not covered for what happens when the shop misbehaves. They need three guarantees. An auth key that expires between actions should be renewed quietly so each change still goes through. A shop that answers with an error should close the waiting spinner and show the timeout message. A connection that is lost entirely should close the spinner and show the request-failed message. If any of these fails, the user is left with a stuck progress dialog or a change that silently does nothing. Similar coverage is wanted across checkout, wishlist, catalogue and product screens.

The cart tests open the cart, add items through the stub shop, and check only the happy path of the coupon, update and empty actions. The `@After` hook calls `server.stop()` unconditionally. That works as long as every test leaves the server running. To simulate a lost connection, though, a test has to stop the server itself and drop its reference, and then the teardown would fail on a null server. So I guard `stopServer` with a null check and let the lost-connection test stop the server and set it to null. The same guard is wanted in the checkout test class, which gets a similar lost-connection scenario.

For key expiry, the stub shop can expire auth keys on demand. I call `server.expireAuthKeys()` before each action and then assert the usual outcome:
- after the coupon, the "The coupon FRESH10 now applies." dialog;
- after the update, the bag-updated message and a cart count of 4;
- after emptying, the success-type dialog.

Each action after the first is preceded by a `reopen()` so the previous dialog doesn't confuse the next assertion. Expiring the key before every step matters because renewal has to happen per request, not just once per session.

The two failure modes share one sequence: coupon, increase plus update, then empty with confirm. Only the expected message differs, so I write a small helper that runs the sequence and calls a check after each step. A second helper asserts that the `progressDialog` is no longer showing and that the content view shows the given string. A shop that is down (`setDown(true)`) should map to `error_request_timeout`. A closed socket should map to `error_request_failed`. I fold the closed-dialog condition into the same await rather than checking it separately, because the spinner may close slightly after the message appears.

One thing to watch: after a failed step the coupon field and the cart rows must still be usable for the next step. The helper reuses the first product row's increase button, which assumes the rows stay rendered after an error. The production side probably needs each of these three requests to dismiss the dialog in its error path. That still needs a look in the activity's callbacks, along with the other screens that get the same tests.